On some devices the chosen camera preview resolution exceeds our pixel limit. This happens when the camera's default preview size is itself too large. The preview should use a supported size within the limit, and use the default only when nothing fits.

Right now initCamera seeds best with parameters.getPreviewSize() and then scans getSupportedPreviewSizes() for something better. The default size enters the comparison unchecked. If it is bigger than MAX_PREVIEW_PIXELS, it can still end up as previewResolution. It probably also makes in-limit sizes look worse than it in the loop's comparison, so they never replace it. The fix is to seed best with the default only when it is non-null and its width times height is at most MAX_PREVIEW_PIXELS, and otherwise start from null. I have to confirm the loop condition copes with a null best. After the loop, if nothing qualified, best falls back to the default.

I keep the loop's selection rule as it is and change only the starting candidate and the last-resort fallback. That fixes the cap violation without reworking the comparison. If the default is null and no size qualifies, best is still null and reading best.width fails as before. Tests should cover three cases. First, an oversized default with a smaller supported size in the list, where the smaller size must win. Second, a default within the limit, which should behave as before. Third, a list where no supported size fits, where the result must be the default.